The WebView setup in CourseDetailFragment stores its WebChromeClient and WebViewClient in throwaway locals (wvcc, wvc) that are used only once. This adds noise to an already long setup block. Tidy it up so it reads cleanly, with the WebView behaving exactly as before.

Right now CourseDetailFragment builds a default WebChromeClient into the local wvcc and passes it to setWebChromeClient. It does the same with a WebViewClient held in wvc and setWebViewClient. Neither local is read again. They only stretch the configuration block, which already covers cache clearing, JavaScript settings, layout algorithm and image loading. I'll pass the new instances straight to the setters. This keeps the same client types, the same construction and the same call order relative to the surrounding webSettings calls, so behaviour doesn't change.

I could subclass or customise the clients instead, but nothing here asks for different behaviour, so plain default instances stay. This is part of a wider cleanup of single-use temporaries, and the same inlining is happening in HomeAdapter and AppUpdater. No test is really needed beyond confirming that the fragment still loads the course page in its WebView.